The activity and the share code use parameter and local names such as paramBundle, paramAppMsg, paramString and localObject. These names say nothing about what the values hold, so the message routing and the sharing flow are harder to read and review than they should be. Give them descriptive names. Behavior must stay exactly as it is.

In H5Activity, onCreate takes paramBundle and passes it to super.onCreate. onCallMessage takes paramAppMsg, switches on Integer.valueOf of its msg id to pick an ActionHandler, and falls back to lifecycleHelper for ids it does not list. It then returns action.execute on the message. I'll rename these to savedInstanceState and msg, the conventional Android names. The switch, the fallback and the rule that the id must be numeric all stay as they are. Since only names change, the existing comments remain accurate. Nothing else in the file refers to these parameters, so the override signatures still match.

The same cleanup covers the share classes. In ShareHelper, share's localObject becomes a typed Platform platform, which also removes the casts. The SDK callbacks get platform, action, res and t. ShareAdapter's constructor gets context and items, and its javadoc has to name items, because it currently mentions paramList. The item locals in initItems are named after each platform. No test needs to change. A build plus a quick check that message routing and share toasts still work is enough.